The price filter sheet opened from the promoted flights screen no longer fits the data and formatting code it relies on. The price range object now exposes its bounds under different field names, and the shared price formatter expects a floating-point amount. As a result, the sheet cannot size its slider, label the chosen price or decide when "no filter" is meant. The sheet should work again as before: slider range from the deal prices, the label showing the picked price in TL, and the chosen limit narrowing the listed deals.

Today `PriceFilterFragment` reads the lower and upper bounds of the range as `priceFilterDto?.min` and `priceFilterDto?.max`. It uses them in four places. `onCreateView` sets `volumeSeekBar.max` to the span divided by `priceStep` and sets the initial progress as an offset from the minimum. The change listener computes `currentPrice`. The `minLabel` click handler moves the thumb and rewrites the label. `applyPriceFilter` converts the progress back into a price and compares it with the upper bound, so that choosing the top means no filter. Every label update goes through `PriceFormatter.formatter.formatWholeNumber` with an `Int`.

The price range type now names its bounds `minPrice` and `maxPrice`, and `formatWholeNumber` now takes a `Float`. So this fragment falls out of step with both. I could add `min`/`max` aliases to the dto, or an `Int` overload to the formatter, to keep the fragment untouched. But that would leave two names for the same thing and two formatter entry points that could drift apart. It is cleaner to have the fragment follow the new names directly.

The edit is therefore a mechanical rename at each use, plus converting to `Float` only at the formatter call. `defaultValue`, `currentPrice` and `maxPrice` stay `Int`, because `SeekBar.progress`, `max` and the `priceStep` arithmetic are integer-based. Converting only at the display boundary keeps the slider math unchanged. In the `minLabel` handler, the elvis fallback has to be wrapped in parentheses before `.toFloat()`. Otherwise the conversion would apply only to the literal 0, not to the nullable bound. The `?: 0` defaults stay as they are, so a missing dto still produces a zero-width bar and a zero price rather than a crash.

Beyond this file, I still need to check every other caller of `formatWholeNumber` and every reader of the dto's old field names. The filter listener wiring in `PromotedFragments` is also changing, since it now implements a different bottom-sheet listener. I should confirm that `onFilterSuccess` is still the method it receives from this sheet. I should also check that the output is unchanged, meaning the formatter's whole-number output for a float input still shows no decimals.

A test should drive the real flow. It opens the promoted flights screen from the link and confirms the listed deals and their lowest prices. Then it opens the price sheet and checks that the slider's maximum equals the price span divided by the step. It moves the slider and checks that the label shows the computed price in TL. Finally, it applies the filter and checks that only deals at or below that price remain. Applying at the very top should pass a null filter and keep all deals.